The search test opens SearchUI straight from a bare activity, so it never shows that tapping the title on the home tab actually opens search. It should follow the real user path from the signed-in main frame, so a broken header click would fail the test.

Today searchUI() sets up a plain Activity and calls SearchUI.start on it. That only proves the static starter works, not that the home header is wired to it. I want the test to go through FrameworkUI. It signs in first, using "04" only when UserSession reports no login. Then it idles the main looper and drains any activities the frame launches on start with a loop over nextStarted. After that it clicks the header's title view, taken from BaseFragment.getHeaderBar(). The intent that click starts is what builds SearchUI.

The risk is the static header in BaseFragment. initHeaderBar builds a new HeaderViewHolder from each content view it is given. When a second FrameworkUI opens, for example again after login, its fragment takes its own header instead of the first frame's, so the click lands on the current view. The header is rebuilt from each content view, and the test should pin down that the title click on the current home starts SearchUI and that its search kinds still load.